Photo picker results are read using a hard-coded request code of 233 and a literal "SELECTED_PHOTOS" extra key, and this is repeated across several screens. If the picker library changes either value, these callers silently stop receiving picked photos. They should rely on the library's own definitions.

In UploadPresenter's activity-result handling, the switch matches the literal 233 and casts data.getSerializableExtra("SELECTED_PHOTOS") to an ArrayList of Photo before handing it to model.addPhotos. Both values are duplicated knowledge of the picker's contract. ChatPresenter and UploadImageActivity repeat the same pair. If the picker ever launches with a different code or writes under a different key, the case simply never matches, or the extra comes back null. Nothing fails at compile time. I'll switch the case to PhotoPicker.REQUEST_CODE and the key to PhotoPickerBuilder.KEY_SELECTED_PHOTOS, which needs a new import.

For switch labels, a Java case constant must be a compile-time constant. I'm assuming REQUEST_CODE is declared static final int with a constant initializer, and that still needs a check. UploadImageActivity uses PhotoPickerBuilder.REQUEST_CODE, so I should confirm that both names resolve to the same value. The null-data early return and the insertion logic stay as they are, and so does the comment's mention of 233. A test should deliver an OK result with the library's request code and key and assert that model.addPhotos receives the photos.